On an article's details screen, the comments section always shows the comment form, even to readers who are not logged in, and the login panel never appears. Logged-out readers should see the login prompt instead of the form, and tapping it should take them to log in.

Right now bindCommentsView reads the "user_logged_in" preference from AppSharedPreference and then discards the value. It sets commentLayout to VISIBLE and loginLayout to GONE every time. So the login panel, which already has the click listener attached, can never be seen, and a logged-out reader gets a form they probably can't post from. The fix is to keep that boolean and drive both visibilities from it: when logged in, show the form and hide the login panel; when logged out, do the reverse. The listeners on loginLayout and btnSubmit stay wired as they are, so nothing else in the binding needs to change.

I'm not hiding the whole comments section or checking login on submit instead. The login panel already exists for this purpose. The state is read on every bind, so after logging in, a rebind should show the form. Whether the adapter gets notified on return from login still needs a look. A test should start from a fresh logged-out device and open an article. It should assert that comment_layout is GONE and btn_login is present, and that clicking the login button starts LoginActivity.